The response wrappers for list and paged-list results now take the element type as their parameter, not a List of it. The push-message list screen still declares its paged callback the old way, so it no longer matches. The push list must keep loading and paging as before.

initData calls GetPushMsgList and passes a Response typed as ResultsListToPagination<List<NewsBean>>. It then reads listResultsList.getData().getObjects() into a List<NewsBean>. Since the wrapper now takes the element type, getObjects() probably returns List<T> already. Under the old declaration that would mean a List of Lists, and the callback would no longer match the API method's return type. The overtime-delivery fragment shows the same shift for ResultsList. I plan to change only the generic argument of the Response and of the OK signature to ResultsListToPagination<NewsBean>. The body stays as it is: the "100000" status check, the getObjects() read, and the currentPageNo == 1 branch.

Casting or suppressing the mismatch is the wrong fix. Gson needs the correct element type, otherwise it fills the list with generic maps instead of NewsBean objects. Every other caller of these wrappers needs the same update. A test should check that the first page replaces the list and later pages append real NewsBean items.